In the engineer menu's medal animation test, the "Play All" entry misbehaves. Each tap drops the last medal from the list, so repeated taps show one fewer medal every time: five fetched, then four shown, then three. If it is tapped before the medal list has come back from listAchievements, it crashes, because it tries to remove from an empty list. "Play All" should show every medal the server lists, in the same order each time it is tapped. Before the list arrives it should do nothing rather than crash. A test should cover both cases.

Today the dialog built in EngineerShowMedalAnimation has an item click handler. When the chosen index is the last entry of values, which is "Play All", it removes the final element of the shared achievementDtos list. It then passes that same list to NewAchievementDialogFragment.createForEngineer and shows the result under the fragment's simple class name. The list is shared across taps and the removal changes it in place, so every "Play All" tap loses one more medal. On an empty list the index is -1 and remove throws.

The removal has no reason to be there, so I am deleting it outright. Changing it to remove from a copy would still hide the last medal. Guarding only the remove call would leave an empty dialog sequence to be shown before the data arrives. Instead I am putting one guard at the top of onClick: if achievementDtos is empty, return. That covers the early-tap case for every item, not just "Play All", which seems right because no entry has anything to show until listAchievements delivers. The cost is that an early tap does nothing visible. That is acceptable for an engineer tool.

With the list left untouched, createForEngineer gets the full list every time. I still need to check that the fragment does not itself consume or mutate the list it is handed. If it did, the second "Play All" would again be short, and it would probably need its own copy.

For the test, I am adding engineerMedalAnimationPlaysEveryMedal to SettingJobsTest. It signs up an account and opens HelpSettingActivity. It taps "version" seven times to reveal the engineer section. Then it finds the medal preference by walking the preference groups for the title "測試成就動畫".

The first phase opens the dialog and clicks item 2 before anything has loaded. It then asserts that no fragment with the NewAchievementDialogFragment tag exists, which pins the no-crash, no-op behaviour. Item 2 is the index I expect "Play All" to sit at. That depends on how many values the dialog builds, so it is worth confirming against the values array.

The second phase opens the dialog again and waits until the test's own listAchievements call for the uid returns. I am assuming that call also gives the preference's fetch time to finish, since both go through the same daemon. Then it clicks "Play All" and dismisses each dialog through its confirmBtn, counting as it goes until no tagged fragment remains. The count must equal the size of the list the server returned. A regression to dropping a medal would make the count one short, and a crash on an empty list would fail the first phase.